CurrentWorkoutProvider_Factory cannot be wired today. It has twenty-three provider fields covering repositories, timers, flags, mappers and the application, but nothing can give them values. Its only consumer, CurrentWorkoutProvider_Factory_Impl, has the same gap for its delegate. Any path that tries to build a CurrentWorkoutProvider through the Factory interface ends up with unset state and fails when create is called. I want both classes to be constructible with their collaborators, so the current-workout screen can get its provider through the factory and tests can supply fakes.

Right now CurrentWorkoutProvider_Factory only declares private Provider fields. Most are prefixed with m, such as mActiveRestTimerRepositoryProvider and mWorkoutInsightsRepositoryProvider, but the last two, remoteWorkoutRepositoryProvider and uncompletedWorkoutRepositoryProvider, are not. Why the naming is inconsistent is unclear, and I'll leave the names alone. Nothing in the class assigns these fields. Likewise, CurrentWorkoutProvider_Factory_Impl holds a private delegateFactory, and its create method only forwards to it. The comment there already says delegateFactory must be set before the first create call, yet nothing sets it. As things stand, create would dereference a null delegate, and the delegate would hold null providers.

The fix is to let callers hand in the dependencies at construction time. The factory gets a public constructor that takes all twenty-three providers and stores each in its matching field. The Impl gets a package-private constructor that takes the delegate. I prefer constructors over setters or field injection because the fields are private and the class is final. The doc comment on the factory says every provider is resolved anew on each call. That only stays true if I store the Provider objects themselves rather than calling get on them early, so the constructor must only assign and never resolve. Keeping the Impl constructor package-private means it can only be built next to the factory and not from arbitrary callers, which probably matches how the wiring code creates it. That code still needs a look to confirm it lives in the same package.

The main hazard is ordering. Every parameter is a raw Provider, so the compiler will not catch two arguments being swapped. I'll order the parameters the way the fields appear, ending with remoteWorkoutRepositoryProvider and uncompletedWorkoutRepositoryProvider, and assign by name. Neither constructor checks for null. A missing binding would still only fail when create runs, not at construction, so I'm deliberately keeping the constructors as plain assignments with no validation.

Whatever builds these objects, likely a module or component, needs to check that it calls the new constructors with the arguments in that order. The code that creates the Impl has to pass it a fully built factory.

A test should build the factory with distinct fake providers, wrap it in an Impl, and call create with a WorkoutDisplaySource. It should then check that each collaborator reaches the right place in the resulting CurrentWorkoutProvider, which catches swapped arguments. It should also check that the providers are resolved at create time rather than at construction. Calling create twice and confirming get is invoked again would pin down the resolve-anew behavior the doc comment promises.